The gallery item-data factory still builds the salon gallery repository under its old class name. That class has been renamed to reflect that it serves the gallery overview, so the factory no longer lines up with it. The factory must construct and return the renamed class so the dependency graph keeps compiling and providing the same repository.

ItemDataFactory.get() constructs a GalleryRepositoryImpl from app.gallery.salon using dataProvider, timeProvider and storeProvider. It runs the result through a non-null precondition and returns it. The implementation in the salon package is being renamed to GalleryOverviewRepositoryImpl, probably because the name GalleryRepositoryImpl sits too close to the GalleryRepository interface in app.data.repository and hides what the class actually covers. This factory hard-codes the concrete type, so it has to follow the rename in both the import and the constructor call. Otherwise it stops compiling.

I keep the edit to a pure rename. The constructor arguments, their order, the null check and its message stay as they are. I'm not introducing a type alias or leaving a deprecated subclass under the old name, because that would keep the confusing name alive. Other references to the old name elsewhere, such as modules, other factories and tests, still need a look. A test should confirm that get() returns a non-null GalleryOverviewRepositoryImpl built from the three providers.